The shared type for text that UI code resolves against a context is called TextResource. It gets confused with Android's own resource concepts, and many of its values are not resources at all, such as plain text or empty text. It should be renamed to UiText everywhere it is used, including the bottom-sheet detail models, with no change in behaviour.

In this file, the bottom-sheet container's TextDetail holds an icon int, a text, and a list of valueComponents that are TextResource values. FeedbackToolDetail.Exists has the same kind of typed title, body and two action button names, next to a plain surveyLink String and a SurveyType. None of these change shape. Only the field types become UiText. Because the type's name sits on nearly every view state, composable parameter, flow and import, I am doing a straight rename across the codebase instead of adding a typealias. An alias would leave two names for one thing, and removing that confusion is the reason for the rename.

The nested names need to stay the same under the new parent, like ResourceRef, ResourceLabel, Res, PlainText and empty(). Otherwise callers such as snackbar code that compares against UiText.empty() would drift. Leftover KDoc, such as the comment on bindTextResource, and helpers like setTextResource still use the old wording and probably need a look. The existing tests should pass unchanged, with only the names updated, and the project should compile with no remaining references to TextResource.